SimplePlace no longer matches the reworked Place interface, and it still calls the old defaultName helper. It should conform again while keeping its behavior: the custom name when one is given, otherwise a name built from the coordinates, and the description passed through. Until then the model layer does not compile.

SimplePlace still implements an older shape of Place. It overrides displayName() as a function, an isCustomName property and descriptionText(), and it imports defaultName from common.util.ext. The Place interface now declares a required name, a displayName property that defaults to name, a description property, and a hasName() function. The coordinate helper is now fallbackDisplayName in common.util.extensions. So none of the current overrides match. NativePlace is being brought into line the same way, and I want the two classes to stay consistent.

I'll make description an override of the interface property. Then the existing constructor parameter and parcel fields keep working unchanged. displayName becomes a getter returning customName, or fallbackDisplayName(this) when there is none. name returns displayName, and hasName() replaces isCustomName with the same customName != null test. The Parcelable part stays as it is. Callers that use isCustomName, descriptionText() or displayName() probably need updating and still need a look. A test should pin that a null customName yields the coordinate string with hasName() false, and that a given name wins with hasName() true.